The week view in the home calendar fragment misbehaves after it is shown more than once or after the view is recreated. Event updates can be handled several times and can reach the fragment after its view is gone. The schedule maps can be cleared while a background load is still filling them. All-day events that land on a date first filled by timed events get a row but are never recorded, so later events can take the same row. The week view should refresh once per update, only while its view exists, and lay out all-day rows without overlaps.

Right now observeEvents calls viewModel.getVisibleEventsLive() on every call and observes it with getActivity() as the lifecycle owner. Each call seems to hand back a fresh LiveData. Nothing ever removes the older observers. So after a few calls, initData runs several times per change. Because the owner is the activity, those callbacks keep firing after the fragment's view is destroyed, and they touch calendarView and other view state that may no longer be valid. I want to keep a reference to the LiveData observed last. Before observing a new one, I remove that reference's observers. I observe with getViewLifecycleOwner(), so the callbacks stop with the view. That also means bailing out when getView() is null, not only when there is no activity.

The second issue is in initData. The comment says schemeMap and positionsByDate are cleared on the calling thread before an asynchronous load refills them. eventModels is reassigned in the same unguarded section. A refill from an earlier load could interleave with the clear and the reassignment. I will group the eventModels assignment and both clears inside synchronized (this). That only helps if the code that refills the maps also synchronizes on the fragment instance. I still need to check the asynchronous loader and, if needed, wrap its writes to schemeMap and positionsByDate the same way. Otherwise this lock only orders one side.

The third issue is in the row assignment for type == 1 or all-day schemes. When a date's only earlier entries are timed events, positionsByDate has no list for that key. positionList is null, the `positionList != null` branch is skipped, and the row is assigned but never recorded. I can create the list there and put it into positionsByDate under the key, so the while loop that skips taken positions works and the row gets recorded. After that the remaining null check is redundant but harmless. The comment should say the list is now created rather than missing.

For tests, I would check that calling observeEvents repeatedly still produces exactly one initData per LiveData emission. Nothing should run after onDestroyView. On a date with a timed event followed by two all-day events, the two all-day events should get distinct positions and both should appear in positionsByDate.